The dispatch runnable's app-event and login-heartbeat branches call static helpers on AppEventQueue and LoginLogger that the Facebook SDK does not expose publicly, so the class fails to build against it. Both tasks should still queue the event and log the login heartbeat.

Case 2 calls AppEventQueue.c with an AccessTokenAppIdPair and an AppEvent, and case 3 calls LoginLogger.a with the logger and a Bundle. Neither name is a public member I can rely on, so these branches can't resolve. For case 2, the nearest public API is AppEventQueue.add. It runs the private add step on the queue's own executor, so the event now takes one extra asynchronous hop; ordering relative to other queue work probably holds. For case 3, the logger's internal events logger is private. Instead I build an InternalAppEventsLogger from the SDK application context and the LoginLogger's getApplicationId, then call logEventImplicitly.

I pass the event name "fb_mobile_login_heartbeat" as a literal. I still need to confirm it matches the name the SDK itself uses for the heartbeat. Creating a fresh logger on every heartbeat is acceptable because this path runs rarely. Sibling runnables need the same treatment, so I'll update them consistently. Tests should check two things: case 2 ends with the event queued under its pair, and case 3 logs the heartbeat with the given bundle under the logger's app id.